The courier job tests refer to seeded waybills by short 12-character numbers such as SF1431000001 and SF1552000004. Real SF waybill numbers are longer, and the shared stub data is moving to the 15-character form, for example SF1431000000001. This test class still uses the old short numbers, so it no longer matches the seeded tasks or a realistic scan. Every seeded waybill the class uses, for dispatch payment, password and drawn-signature signing, refund scanning and send handover, should use the new full-length numbers.

Right now this test class seeds and reads stub tasks by 12-character express ids. `task("dispatchTasks", "SF1431000001")` sets pay_status and delivery_fee. The same id goes into the JSON passed to `DispatchPayFragment.createInstance`. `state(...)` then reads pay_status, status, task_state or sign_url back by that key. The send side does the same with SF1552000001 and SF1552000004. That lookup only works if the stub server's seed lists hold tasks under exactly those ids.

The other test classes changing with this one, the hub jobs, send-call and history tests, all move to 15-character ids like SF1431000000001, SF1431000000007 and SF1552000000005. So the seed data is probably being renamed to realistic SF waybill lengths, and I need to confirm that in the stub server files. Once it is, every short id here stops matching. `state(...)` would find no task, the pay and sign fragments would act on a waybill the stub does not know, and the handover picker would never show a row with the expected text. The fix is to rename each seeded id to its long form, keeping the trailing serial: SF1431000001 becomes SF1431000000001, and so on for …002, …003 and …005 on dispatch and …001 and …004 on send.

I'm only changing the literals, not the test logic. The flows and assertions stay as they are. Paying by QR still expects pay_status "1". Five wrong passwords still leave status "400", and the right one gives "200". Signing by drawing still expects "200" and a non-empty sign_url. The refund scan still waits for "300". Red handover still expects task_state "10" and then waits for status "70". I could pull the numbers into shared constants, but the sibling classes inline them too, so a plain rename keeps the classes consistent and easy to compare with the seed.

Some strings must not be touched. `"SF0000000000"` in the refund scan test is meant to be an unknown code that matches nothing, so it keeps its short form. The test expects that scan to remove the child card and leave no loading card. If the scan screen rejects malformed lengths, that path might change, so I'll check that the assertion still holds. In the hub class, derived ids such as SF1431000001001 and the generated `SF14310000${n}001` are already 15 characters. They are built from a copied base task, so only the base lookup changes there.

Some assertions compare text exactly, such as the handover list waiting for a TextView equal to "SF1552000000004" and clicking it by that text. The id shown there must equal the seeded value exactly, so a typo in the digit count would make the test hang rather than fail. I'll count digits carefully: SF plus 13 digits each time. The JSON payloads to `DispatchPayFragment` must use the same id as the seeded task, because the pay flow probably resolves the fee and status by express_id.

When I run the suite, each test should still reach its final state for the renamed waybills. The pay test should flip pay_status to "1" through the polling listener. The password test should lock after five failures and then sign with "135790". The drawn signature should upload before signing, and both send handovers should end at status "70". Running the whole set against the updated seed is the real check. Any id left short would show up as a `waitFor` timeout, or as an assertion that reads no value.